Several methods in the scheduled reports pane put a result into a local variable only to return it on the next line. This adds noise and static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Two places in this class follow the same pattern. The upgrade status branch calls generateParallelUpgradeReportContent with a TaskPK built from rvd.getTaskID() and the report PK, stores the result in a boolean success, and returns it. getSelectedModelIndex stores sorter.modelIndex(selectedRowIndex) in modelIndex and returns that. The return success line also ends in stray trailing whitespace. Returning each expression directly says the same thing with less clutter. It is probably also what a linter flags as an "immediately returned local".

I am keeping the selectedRowIndex local. It names the view-side row, which makes the view-to-model conversion easier to read. For the upgrade branch, the call's result is returned from a method that can also return null, so the declared return type is probably a wrapper Boolean. Returning the call directly autoboxes the result the same way the old local did, so callers see no difference. No tests are needed beyond confirming that the project compiles and existing behaviour is unchanged.